The episode row binding (thumbnail, badge, title, subtitle and count) is still typed against the old Episode2 model from app.episode. The rest of the app now passes the consolidated Episode type. The binding's model field and setter should accept Episode so rows can be bound without converting or casting.

ItemTitleBinding is the abstract data-binding base for a row whose thumbnail, badge image and title, subtitle and count texts come from a model. Today it imports app.episode.Episode2, declares mTitleModel as Episode2, and requires subclasses to implement setTitleModel(Episode2). Other code is moving to app.episode.Episode; for example, the billing dispatch code now imports Episode. Every caller holding an Episode therefore cannot hand it to this binding directly. The fix is to retype the field, the abstract setter and the class comment to Episode. The inflate helpers and the view fields stay as they are.

I prefer this to adding an overload or keeping both types. An overload would leave two models in use for the same row. The generated implementation class that overrides setTitleModel will probably need the same signature change, along with any layout variable type that names Episode2, or it will stop compiling. Callers of setTitleModel need a check too. A test should bind an Episode and confirm that the title, subtitle, count, thumbnail and badge views are filled from it.